Stopping the reactive state binding does not cancel the feedback subscription started earlier, and each restart stacks another live subscription on top. The binding should hold exactly one active subscription at a time, and stopping should release it, so that events are not handled twice or after stop.

At the moment, start subscribes on state.scheduler with a FeedbackChangeAction and adds the resulting disposable to state.subscription. Stop resets feedbackSubject and then adds EmptyDisposable.INSTANCE to the same holder. Adding an empty disposable does nothing to the subscription that is already running, so stop never tears it down. Each further start adds one more. The holder should keep a single "current" disposable. So I will call set in both places: start puts in the live subscription, and stop puts in the empty one. I expect set to dispose the old disposable, in the way a serial disposable does, but I still need to check the real type of state.subscription to confirm that.

I don't want to call dispose on the holder when the binding stops. A disposed container usually also disposes anything handed to it later, and that would break a later start. I also need to consider these cases: start called twice in a row, and stop called before any start. In both, set should still leave exactly one disposable in place. A test should check three things: that start followed by stop disposes the upstream, that start, stop, start leaves only one active subscription, and that an emission reaches FeedbackChangeAction just once.